Several ComposeUiUtils members have names that don't say what they do. The worst is renderSectionHeader: it renders no header and refreshes the device session when the add-playlist or trial-ended screen appears. Rename these members, with their callers and doc comments, so readers aren't misled.

ViewModelRestart recomposes the ComposeUiUtils screens that take only the live TV view model. Kind 4 calls renderSectionHeader. That composable's LaunchedEffect block asks the portal again for the device's session whenever the add-playlist or trial-ended screen comes up, so the screen shows the portal's current values. It draws no header at all. The parent composable also calls it directly, with the child flags. The name hides a side effect that anyone reading the recomposition path needs to know about. So I'm renaming it to refreshSessionOnShow.

Other names in ComposeUiUtils have the same problem and get fixed in the same pass. PRIMARY_CONTENT and SECONDARY_CONTENT become LOGO_CONTENT and WORDMARK_CONTENT. withElement becomes onGloballyPositioned. renderDialogText becomes renderDialog. renderTitle becomes renderTitledRow.

In this class, I only change the kind-4 call site and the class doc comment. The kind numbering and flag passing stay the same. Every other caller and doc comment has to follow, including the effect block's comment, DialogRestart, DialogContent, PairRestart, ContentBlock and the ComposeLambda call site. I'll search the whole project for the old names so nothing still refers to them. No behaviour changes, so compiling cleanly plus the existing screen tests is the right check.